When the centre mass is 0 (the inertia mode, with no gravity), the body gets no computed path, so it cannot move in a straight line. The path should be computed for any centre mass, including 0. With zero mass the body should keep a constant velocity as it steps, as inertia requires.

Today the path computation clears the stored points and velocities, then runs only when getCenterMass() is above 0. With a zero mass nothing is added. The body has no path ahead, and advance has nothing to follow. Inertia mode probably sets the mass to 0, so the body just stops. I'll drop the guard and keep the block, so the same integration runs for every mass. With zero mass the acceleration term is probably zero, which gives a straight line at constant velocity. That avoids writing a separate straight-line branch. I still need to check that the integrator never divides by the mass. I also need to check that the escape and closure logic end a straight path sensibly, since the path will never close. The class comment should mention the straight-line case.

A test should start the animation, switch on inertia while it runs, take one step, and assert that the velocity components are unchanged within a small tolerance. It should also confirm that the body starts on a bound orbit (isEscaping false), so the earlier steps still behave as before.